The Robolectric job tests carry short codes in their names and class comments, such as "A1-A3", "J9", "I1-I3", "G1-G3" and "R1-R7", and methods named like a1FirstVisitSeedsTheListsOnce or r6r7YearReport.... These codes point to a numbering that a reader of the tests cannot resolve, and they clutter the names. The test names and comments should describe the behaviour on their own, without the codes.

In the motivation test class, the Javadoc says "Motivation jobs A1-A3". The three test methods are prefixed a1, a2 and a3 in front of names that already describe the behaviour, for example a2AddedMotivationKeepsThePlaceOfADrop. The same pattern runs through the achievement, idea, goal, routine, settings and all-reports test classes. There, prefixes like a1a2, r4r5 and r6r7 combine several codes, and the achievement class and the motivation class both use A-numbers for unrelated jobs. Nothing in the code gives these codes a meaning, so they are noise. I drop the prefix and lower-case the first word, which gives firstVisitSeedsTheListsOnce, addedMotivationKeepsThePlaceOfADrop and editThenDeleteAMotivationFromItsRow. I also take the code ranges out of the class comments and keep the rest of each sentence.

I considered keeping the codes and adding an explanation of them, but the descriptive part of each name already says what the test checks. Renaming only the methods and class comments leaves the test bodies and assertions as they are, so behaviour cannot change. I still need to search the test sources for any leftover references to the old method names or codes, for example in other comments or test filters. Compiling and running the renamed tests is enough to confirm the change.